The signed-out "Mine" tab test checks the greeting text and the login and VIP navigation, but it never checks that the avatar placeholder actually appears in the header. A broken image-loading path for the avatar would go unnoticed. The test should confirm that, while signed out, the header's avatar ends up showing a decoded placeholder image, the same way it does on a real device.

Today signedOutHeaderAndVipCardAskForLoginAndTheMenuWorks opens HomeActivity, switches to MinFragment, asserts the "Hi~,请登录" name text, and then taps through the login and VIP layouts. Nothing looks at img_head. The avatar goes through the image loader, which is asynchronous, so checking getDrawable() right after the view exists would race. I plan to use the existing waitFor helper and wait until the drawable is a BitmapDrawable. With Robolectric's default legacy graphics, decoding is probably faked, so I will run this one test in GraphicsMode NATIVE so the loader decodes the placeholder as a device does.

Switching graphics mode for a single method probably gives that test its own sandbox, and AppTestBase's static backend only sets the jk.backend property when the backend is first created. A second sandbox could then point at the wrong backend, or at none. So AppTestBase has to set the property on every call to startBackend, and resetAppStatics should call startBackend before each test. The test pins down that a bitmap-backed placeholder appears before the login tap.